The icon-drawing code in CameraAnimationView is hard to follow. The values that center the icon inside its area are held in variables named only f2 and f3, which say nothing about what they mean. Rename them so a reader can tell what the centering math does. Nothing the user sees should change.

In two places in CameraAnimationView the icon bitmap is drawn centered. The first sits inside the animated rect and the second is the static case filling the view. Each time, the code scales the matrix by a factor that ends up multiplied by 0.8f. It then computes half the leftover width and half the leftover height, using newWidth/newHeight in the animated branch and viewWidth/viewHeight in the static one, minus the scaled icon size. That result is passed to postTranslate, with rect.left and rect.top added in the animated branch. The two temporaries, f2 and f3, are the horizontal and vertical centering offsets, but their names hide that.

I'm renaming them offsetX and offsetY in both branches so the centering intent reads directly. I'm deliberately not pulling the shared math into a helper, because keeping this a pure rename means no arithmetic, order of matrix operations, or paint usage changes. Both variables are locals, so no other code depends on their names. The icon's position and size should stay exactly as before, and a quick visual check of both the animated and static frames is enough to confirm that.